The internal event listener type is called EventListener2. The name says nothing about its role, and it reads like a leftover second version of some other listener. Every component that gets the internal event emitter has to spell out this vague name in its field and constructor types. The type should have a name that says it is the listener for internal events. That makes the emitter wiring easier to read and harder to mix up with the public listener APIs.

LocalAudioTrackManager keeps an InternalEventEmitter<Event, EventListener2> as a field and takes it as a constructor parameter. It imports EventListener2 from com.bitmovin.player.event. The same generic signature shows up across many other components: CastAudioTrackManager, BufferSettingsController, LicenseService, AdController, PlaybackController, MetadataEmitter, ScteEventTracker and others. That spread is why the name matters. Its trailing "2" hides what it is for, while its only job here is to be the listener type paired with the internal emitter. I am renaming it to InternalEventListener so it matches InternalEventEmitter.

I could add a type alias or a thin subinterface and keep EventListener2 alive. That would leave two names for one concept and force a later cleanup, so I prefer a straight rename across every user. In this file only the import, the field type and the constructor parameter type change. Assignment and behaviour stay the same. The work that remains is making sure every importer, including the Java and Kotlin files I haven't opened yet, the DI wiring and the test fakes, moves to the new name in the same step. Otherwise the generics won't line up. A successful compile of the whole module is the real check. No new behavioural test is needed beyond the existing ones still passing.